On the edit-profile screen, saving behaves wrongly because the outcome callbacks are mixed up. The handler that parses an error body runs under the success name, and the one that saves the edits and closes the screen runs under the failure name. A successful update should save and close the screen, and a failed one should show the server's ResponseResult text.

Right now updateProfile passes two named lambdas to ApiHandler.updateProfile. Under success, the first builds a JSONObject from the payload, reads "responsemsg", and toasts its ResponseResult, which is error handling. Under fail, the second checks whether it.message equals "success" and, if so, fills bundles from prefManager and closes the screen. The roles are inverted. Those names are also probably no longer the parameter names ApiHandler uses: nearby screens already pass error and success, and other call sites are being brought in line with the current ApiHandler and view-model API. So I am rebinding by name rather than swapping the bodies. The parsing body becomes error and the "success"-checking body becomes success, and I am updating the comment so it no longer talks about a fail callback.

Edge cases stay as they are. The error path still throws if the body is not JSON or has no "responsemsg". The success path only saves and closes when the message equals "success"; otherwise it just shows the response text. A test should cover two things. First, a successful update stores the edited values and closes the screen. Second, an error response shows the ResponseResult toast and leaves the screen open.